The event-name lookup in DownloadManager, getEventName, matches events against bare integers such as 1, 5, -3 and -11. These numbers mirror the event and error codes that download listeners receive. Nothing ties them together, so if a code's value is changed or reordered, the lookup quietly returns the wrong name, or none at all. The lookup should stay correct by construction, always agreeing with the codes listeners use. It should also be readable without cross-checking numbers. The names returned for existing events must not change.

Today getEventName switches on an int and gives back a readable label. The labels are the progress states PROGRESS_START through PROGRESS_PENDING (1 to 8), ERROR_NONE (0), and the negative error codes from ERROR_ALREADY_IN_DOWNLOAD_QUEUE (-1) down to ERROR_NOT_ENOUGH_FREE_SPACE (-11). If nothing matches, name stays null. Each label string matches the name of a constant that the listener side probably defines on DownloadListener. The numbers themselves are written inline, though, so the switch holds a second copy of those values with nothing checking it.

The fix is to switch on the DownloadListener constants themselves, so the compiler uses whatever those constants hold. Java allows a constant as a case label only when it is a compile-time constant, such as a static final int with a literal initializer. Interface fields are implicitly static final, so if DownloadListener is an interface this should hold. Still, I need to confirm that each of these constants exists there, has exactly the name I'm using, and is initialized with a literal. A duplicate value would then also show up as a compile error, which is a useful side benefit. I'm keeping the switch instead of building a map or using reflection over field names. A switch keeps the method simple and allocation-free, and the existing behaviour, including the null result for unknown codes, carries over unchanged.

The mapping has to stay the same. Each constant I use must currently hold the value that its old literal had. For example, ERROR_IO_ERROR must be -3, and ERROR_ALREADY_IN_DOWNLOAD_QUEUE must be -1. The case order in the switch doesn't matter, and neither does the interleaving of error and progress values. Nothing else in this file has to change for the lookup to work. Other places that compare event codes against raw numbers could get the same treatment, but that is a separate concern.

A test should call getEventName with each DownloadListener constant and check that it returns the string equal to that constant's name. It should also check that an unused value, such as 9 or -12, still yields null. A reflective test over DownloadListener's int fields would be even better, because it would catch a newly added code that the switch doesn't cover yet.